The suspend helper that saves a review grade has a misleading name, counterIncrementTask, and its parameters are called request, counter, flagState and pageCounter. These names hide what it does: it records a grade, counts the review, un-flips the card and advances to the next card. The name and parameters should describe that behaviour so the review flow is readable.

Today counterIncrementTask calls VocabDatabase.SaveReview on Dispatchers.IO. After that it increments counter, sets flagState to false and increments pageCounter. The names suggest a plain counter bump, and request sounds like a network call even though it is a VocabItem. I will rename the function to saveReviewGrade and the parameters to item, reviewedState, flippedState and indexState. Behaviour and statement order stay the same. The save still comes first, so if it throws, no state changes. The flip is still reset before the index advances, and I adjust that comment to say "index".

This is part of a wider naming pass over the other task helpers. The CounterIncrementTask wrapper calls this function and its KDoc link points to it, so both need updating, and I should search for any other callers. The wrapper class names themselves stay as they are for now. Because nothing functional changes, the existing tests should pass as they are. Any test should still check two things: a failing SaveReview leaves all three states unchanged, and a successful one increments the reviewed count and the index by one each and sets the flipped state to false.